The post-management fragments (audit, move, lock, recommend, sink) and related screens still call helpers whose names say nothing: `b()`, `o()`, `a_2.a(...)`, `ToastUtils.showToast`, `DensityUtils.dp2px`. This makes the audit flow hard to read and maintain. I want the audit fragment to use the readable, standard names for dismissing, fetching resources, loading drawables, showing toasts and converting dp, with behaviour unchanged.

In the audit fragment, the success callback marks the post's verify status (1 or -1), notifies `manageCallback`, and then calls `b()` to close itself. It shows a toast through `ToastUtils.showToast` with a drawable from `android.support.v4.content.a_2.a`. The reason popup's height uses `DensityUtils.dp2px(22.0F) * 3`. The divider decoration receives `o()`. What these calls do is clear only from where they appear: `b()` closes the sheet, `a_2.a` returns a drawable from context and resource id, and `o()` supplies the `Resources` that `LinearItemDecoration` needs. I'm replacing them with `dismiss()`, `ContextCompat.getDrawable`, `getResources()`, `ToastUtils.show` and `DensityUtils.dpToPx`, so a reader no longer has to work out each one.

I'm not wrapping the odd names in local helpers, because the sibling fragments (move, lock, recommend, sink) and the comment dialog are being moved to the same names at the same time. Local wrappers would leave two vocabularies in use. `ToastUtils.show` and `DensityUtils.dpToPx` have to exist with the same signatures and behaviour, and that still needs checking. The popup must keep its 66dp height, and the toast text must stay the same. A test should confirm that a successful audit still sets the verify status, closes the sheet and shows the same message.